The app-signature helper in com.valdevan.tools is getting a new class name, but the billing bridge still refers to it by the old one. Once it is renamed, the bridge no longer compiles. The billing entry points need to use the new name so the plugin builds again and behaves exactly as it does today.

Today BillingProxy calls SignatureVerifier.verifyAppSignature with AppState.currentActivity at the start of Initialize and BuyConsumable. IsReady reports true only when _instance is non-null, _instance.isReady() holds, and SignatureVerifier.verifyAppSignatureOrExit(AppState.currentActivity, true) also returns true. The helper is being renamed to AppSignatureChecker, so each of these references breaks. I will point them at the new class name and change nothing else. That means the same method names, the same arguments and the same order of calls. In IsReady, the boolean return of verifyAppSignatureOrExit must still gate the result. I still need to confirm that both methods keep their signatures under the new name.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for one helper, so I prefer to update every caller. BillingInstance.sendToUnity calls the same helper and needs the same edit. PurchasedInfoLoadTask currently calls an unclearly named service method, a. That call has to become getPurchases to match the updated billing service interface. I will also search the project for any leftover references to SignatureVerifier. A test should check that the project compiles and that IsReady still returns false whenever either the instance-readiness check or the helper's result is false.